The test for "fentetia fosse" checks the landing point and floor depth, but it never checks which trench the command chose. It could report the wrong fault and still pass. I want the test to confirm that, in an ocean, the reported length matches the nearest fault to the origin, whether that fault is bent or not.

Right now the fosse test matches the reply with a regex. The regex only uses the trench shape, the floor Y and the X/Z coordinates. The "environ N blocs" length is matched but never captured. The test asserts that the floor is below Loader.OCEAN_FLOOR_Y, that it equals Terrain.floor at the reported coordinates, and that the player lands there at Y 64.0. None of that shows the command picked the nearest trench. In an ocean every fault is opened, so the expected answer is simply the first entry of OceanTrenchField.nearest(SEED, 0, 0, 1), of any shape.

I'll capture the length as a new group and assert that it equals that entry's length(). The new group goes before the floor, so every later group index moves up by one. The floor becomes group 3 and the coordinates become groups 4 and 5. I'll update each use of group(said, ...) to match. Comparing length is probably enough to tell faults apart without parsing positions. A short comment should record the ocean assumption this check depends on.